AdFallbackListener is full of dead leftovers. It builds strings that nothing ever reads: a "listener is null / not null" message in the constructor and an error message in the failure callback. It also copies the URL into a one-off local and gives the caught exception an odd name. These make the class harder to read and maintain. The wanted result is a cleaner class whose behaviour stays the same.

The constructor builds a StringBuilder message that says whether the listener is null, then throws the result away. The failure callback concatenates "onFailedToReceiveAd error" with the error into errorString and never uses it. The click path stores the URL in a local just to pass it to UrlLauncher.openUrl, and it names the caught ActivityNotFoundException exceptAtt, which is unclear. None of this has any effect. These are probably leftovers from logging that was dropped. The cleanup deletes the dead strings instead of wiring them into a logger, because nothing here shows a need for that output.

The refs, the index, the viewId and the catch that shows the "Error loading URL" toast all stay as they are. The one side effect I give up is the evaluation of error inside the concatenation. That probably means an implicit toString() call, which I will check is harmless. The other files carry the same kind of tidy-up. No test needs new assertions. The existing tests should still pass, and the click handler should still show the toast when no activity can handle the URL.